When a download server ignores the byte-range request and returns the whole file with a 200 response, each download thread writes the file from its very first byte at its own offset. The saved file comes out corrupted. Each thread should write only its own slice, whether or not the server honours ranges. The thread's input stream should also be closed once it finishes.

Each SplitterFetch thread opens the connection, seeks the fileWriter to startPos, and copies bytes from the input stream until startPos reaches endPos. That only works if the server returned 206 with the requested range. If it answers HTTP_OK, the body starts at byte zero, so every thread except the first writes the wrong data into its region. I could treat a 200 as a fatal error and drop to one thread, but that means reworking the split logic. The simpler fix is to check getResponseCode() and, on HTTP_OK, read and discard startPos bytes before the normal loop. Each read is capped at min(buffer size, remaining skip) so I never consume bytes past startPos, and the loop stops early if read returns 0 or less at end of stream.

The copy loop stays as it is, since after the skip the stream lines up with startPos. I'll also close the input stream once the loop ends. A test should run against a server that ignores Range, using several threads, and check that the resulting file matches the original byte for byte. It should also cover the 206 path, where nothing is skipped.